The splash screen's terms-check code casts `SplashActivity.this` to `SplashActivity` before passing it to the dialog callbacks, even though it already has that type. Other parts of the app have similar leftover clutter. This noise should go without changing behaviour, so the code is easier to read and lint stays quiet.

Inside `TermsCheckTask`, the dialog built after the terms check passes `(SplashActivity) SplashActivity.this` to both `TermsAgreeCallback` and `TermsDeclineCallback`. The qualified `this` already has the type `SplashActivity`, so the cast does nothing at runtime and only adds noise. It also suggests a conversion that never happens. Dropping the cast in both branches, the "Terms & Conditions" dialog and the "ERROR" dialog, leaves the same object going to the same constructors. The title, the content and the button text stay as they are.

This is part of a wider tidy-up of the same kind: throwaway instantiations whose results are never used, a redundant cast through `Primitives.wrap`, and the import that cast needed go elsewhere. There is nothing new to test here. Checking that the project compiles and that both the agree path and the error dialog still open and call back as before is enough.